Several fields in GameData and MapView have names that misstate what they hold. mapPicWidths holds preload counts, maxScore is the right scroll limit, and camera is the map renderer. This misleads anyone reading scrolling or resource-loading code. The names should say what the values mean, and the resource test should keep passing.

Today GameData.mapPicWidths is passed as the preloadCount argument of SpriteBank/openBin, so it is not a width. GameData.maxScore is set from the renderer's width in MapView.reset, and scroll clamping uses it as the right edge next to scrollLeftLimit, so it is not a score. MapView.camera is a SpriteComboRenderer. Its sprite field is probably better named mapData, since paint and scroll read the layer width and animations through it. I am renaming these to what they mean instead of adding comments, because comments would leave every call site misleading. While I am in GameData I will also rename messages and sprites to spawnRecords and mapActors, since they hold spawn int arrays and actors.

This is a pure rename, so behaviour must stay identical. Every reference has to move together: the MapDataLoader users, MapView, and ResourcesTest. Other users of these names elsewhere still need a look. The test should keep checking that loading each map pic with its preload count works, and that after map.reset() on stage 0 the right scroll limit equals 720.